The Koin factory classes that implement (Scope, ParametersHolder) override invoke with the placeholder parameter names p1 and p2. These names hide what each argument is, so the doc comments have to explain them. Give the parameters meaningful names across all these factories so the code reads clearly.

Every factory here implements Kotlin's function type (Scope, ParametersHolder) -> T and overrides invoke with parameters called p1 and p2. p1 is the Koin scope that each dependency is resolved from by type through get(). p2 is the runtime ParametersHolder, and none of these factories read it. The generic names explain nothing, so the KDoc in SearchViewModelFactory ends up saying "p2 is ignored ... from scope p1." I'll rename them to scope and params. I'm keeping params as a named parameter rather than switching to an underscore, so every factory keeps the same readable signature. The comment will say "params is ignored" and then talk about resolving from scope.

The rename applies to every sibling factory: MarketFactory, RepositoryFactory, SuggestionsViewModelFactory, the ViewModel factories, DataFactory, EventDispatcherFactory, NavigationItemsFactory, EventStoreFactory, StartTabFactory and WebAnalyticsDelegateFactory. That keeps them consistent. Kotlin call sites that pass these arguments by name would break, but Koin probably calls invoke positionally through the function type, so behaviour should not change. It is still worth searching for named-argument callers. No new test is needed. The existing module-resolution tests should keep passing.